The dental clinic search screen leaves its clinic-results observers attached to the hosting activity. Each new search adds another observer that never goes away. That means results from earlier searches can keep firing `handleClinicState` and overwrite newer results. It can also fire after the user has left the fragment, when its views are gone. Only the latest search's results should drive the screen, and only while the fragment's view exists.

Right now every search calls `dentalViewModel.getClinicsByRdis(apiPostRequest)` and observes the returned LiveData with `requireActivity()` as the owner. That owner outlives the fragment's view, so observers pile up across searches and across navigation away and back. Each one calls `handleClinicState`, which probably touches `binding`. A stale emission can then replace the current list or hit a view that has been destroyed. `getClinicsByRdis` seems to hand back a fresh LiveData per request, so there is no single stream to observe once.

I'll switch the owner to `viewLifecycleOwner` so observers die with the view. I'll also keep the last returned LiveData in a nullable field typed `LiveData<*>`, because only its removal matters. Before starting a new search I'll remove that field's observers from `viewLifecycleOwner`. On the first search the field is null, so nothing is removed. The call already sits inside the existing try/catch. This avoids reworking the ViewModel into one shared LiveData.

A test should run two searches back to back and check that only the second result reaches `handleClinicState`. It should also check that nothing is delivered after the view is destroyed.